On tablets, the promotion page loads the server's campaigns but shows none of them. Only a "rewarded_ads" campaign has any effect, and it just enables the interstitial button. Other campaigns, such as the friends invitation, never appear. Phone users already get these campaigns and can open each one's page from its button. Tablet users should see the same campaign cards, and tapping a card's button should open that campaign's page. Otherwise the promotions cannot reach anyone on a tablet.

Today `PromotionFragment.updateUI` clears `lstPromotions` and loops over the campaigns. The only thing it does in that loop is enable `btnShowInterstitial` when a campaign's id is "rewarded_ads". Every other campaign is dropped, so the list on the tablet stays empty. The comment notes that nothing disables the interstitial button again once that campaign disappears. I am not changing that behaviour here, only extending the comment.

The phone side already renders campaigns through `PromotionViewProvider`. Rather than build a second layout for the tablet, I add an else branch that appends that provider's view to `lstPromotions` for every campaign other than "rewarded_ads". Its click listener reads the URL from the view's `R.string.url_tag` tag and passes it to `myActivity.showUrl`. Because the list is cleared at the top of `updateUI`, repeated updates will not stack duplicate cards. "rewarded_ads" deliberately gets no card, because it only controls the interstitial button.

For the test, I mirror the existing phone test in `ShopJobsTest`. It runs under a Robolectric `@Config` with tablet qualifiers (sw800dp, landscape), so the app starts in its tablet layout. It then opens the promotion entry through `TabletJobsTest.menuIcon` for `PromotionFragment` and waits for "Invite your friends". Finally it clicks `start_promotion_button` and asserts that the next started activity on the tablet activity carries the campaign URL. That checks both that the card is drawn and that its button opens the right page. The menu-icon helper probably needs to be reachable from this test class, which I still need to check.